Tests that use the test host leak state into the next test. Activities started with launch stay resumed, and services the host created are never destroyed, so any timers or scheduled work they started keep running into later tests. That makes results depend on test order. When a new host is constructed, whatever the previous test left running should be ended, the way the system ends a process, so each test starts clean.

Right now `launch` builds the activity with Robolectric, calls `setup()`, keeps only the resulting `Activity` in `current`, and throws away the controller. Once the controller is gone, nothing can drive that activity through pause, stop and destroy. The `services` map holds created services, but nothing ever calls `onDestroy` on them either. Each test makes a fresh `AppHost`, but the old activities and services are still alive in the shared Robolectric environment. Their timers and callbacks can fire during the next test, and that is where the cross-test interference probably comes from.

I'll keep the controller from each launch in a list on the instance. I'll also keep a static reference to the most recent host. When the constructor runs, it shuts down the previous host before doing anything else. The shutdown walks the screens in reverse launch order, calling pause, stop and destroy, and then calls `onDestroy` on each service. I'm hooking this into the constructor and not adding an explicit teardown method because existing tests already create a host at the start. No test has to change, and none can forget to clean up.

There are edge cases. A test may already have finished or destroyed an activity, or destroyed a service itself. Calling the lifecycle again would then throw, so I catch and ignore `Throwable` for each item so one failure doesn't skip the rest. The very first host finds no previous one and skips the cleanup. A test should launch an activity that schedules repeating work, then construct a new host, and check that the old activity is destroyed and its work no longer runs.